When booking an appointment, both the insurance-card branch and the non-insurance branch call one overloaded apiService.regPoint, and only the argument count tells them apart. This is easy to misread. Each path should call an API method whose name says what it sends.

In the appointment order activity, the booking step calls apiService.regPoint in both branches. When insuranceCard.isSelected(), it passes the patient, dept, doctor and point fields plus insTypeCode, specialType, securityCode and medInsNo. Otherwise it stops after specialType. Other activities are moving to descriptively named apiService methods, for example regPointWithInsurance in the CCR confirm screen and getMedCardsWithFilter. So this screen should name its two calls by what they carry: regPointWithInsuranceDetails for the card path and regPointWithSpecialDept for the plain path.

The arguments and their order stay exactly as they are. Only the method each branch calls changes. I still need to confirm that the service exposes both names with matching signatures and that the responses can still be assigned to resp. The comment notes that insTypeCode and specialType can stay null when loadMedInsInfo gets no insurance types. That behaviour should carry over unchanged. A test should check that each branch reaches its intended method with the same arguments as before.